The shared base activity for the broadband screens does not fit the rest of the app. It extends a parent class with an unclear name, and its "no internet" helper takes a retry callback of an unclear type. As a result, the Kotlin dashboard cannot hand it an ordinary lambda, and the Java about-us and speed-test screens cannot use it in place of their old base. It also looks up its view ids through an old package. The base should be a standard AppCompat activity whose offline overlay accepts plain Kotlin lambdas, so every screen shows the same overlay and retry.

Right now `BaseActivity` extends `h_2`, and its static `showNoInternetView$default` takes a `h.p.b.a` as the retry action. It null-checks its arguments through `h.p.c.h_2.d` and `h.p.c.h_2.e` and runs the action with `retryAction.b()`. These names are unclear, and nothing else in the app is written against them. The helper reads `ViewIds` from `app.ViewIds`. The id class the screens now use lives in `app.broadband.core`, and `SpeedTestClient` already imports it from there. The helper's behaviour is fine as it stands. When bit 0 of the mask is set, it loads `R.string.no_wifi_connected` as the message. Each of `error_msg`, `btn_retry` and `no_internet` is null-checked before use. The retry listener calls `hideNoInternetView()` before the action, so the action can bring the overlay back.

The need comes from the callers. `MainActivity` is Kotlin and calls `showNoInternetView$default(this, null, { fetchUsage(link) }, 1, null)`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, so the parameter must be that type and the body must call `invoke()`. `SpeedTestActivity` passes a Java lambda that returns `Unit.INSTANCE`, which also fits `Function0`. So I am retyping the parameter and switching the checks to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, rather than adding a separate Kotlin-facing overload. Keeping one method with the existing mask signature keeps every call site the same. For the same reason the parent becomes `AppCompatActivity`. `AboutUsActivity` calls `onBackPressed()` and the screens rely on standard activity behaviour.

The other screens change along with this. `AboutUsActivity` and `SpeedTestActivity` switch their import to `app.ui.base.BaseActivity` and implement `getLayoutId()` and `setupViews()`. `SpeedTestActivity` calls `hideNoInternetView()` where it used to call `refreshDrawableState()`, and shows the overlay where it used to post a toast. `MainActivity` calls `hideNoInternetView()` at the start of `fetchUsage`. I still need to check that `getLayoutId`, `setupViews` and `hideNoInternetView` are declared on the base with matching signatures. I also need to look at the mask handling separately. When bit 0 is clear, the else branch sets the message to null and the following `checkNotNullParameter` rejects it. Every caller I know of passes 1.

A test should pin down the following. With mask 1, `error_msg` shows the `no_wifi_connected` string and `no_internet` becomes visible. Tapping `btn_retry` hides the overlay first and then invokes the lambda exactly once. A layout without these views makes the call do nothing. A Kotlin lambda passed from `MainActivity` compiles and runs through `invoke()`.